The model parsers disagree on what they throw. ShareDocInfo.parse declares nothing, and its siblings declare nothing or only JsonParseException. All of them should report read failures the same way, as IOException, so streaming callers can let parse errors and I/O errors propagate alike.

ShareDocInfo.parse takes a JsonParser and checks getCurrentToken for VALUE_NULL before walking the object. Its signature declares no checked exception, even though reading tokens from a Jackson parser can fail with an IOException. I need to check how the body handles that today, since it probably catches or otherwise hides those errors. The sibling parsers are just as inconsistent: AuthorInfo, PhotoInfo, ImageInfo and PostInfo declare JsonParseException, while SuperInfo, PushInfo, AudioInfo and PageCardInfo declare nothing.

I'll declare IOException on ShareDocInfo.parse. JsonParseException is a subtype of IOException, so this one clause covers both parse and I/O failures. I'll update the other parsers and PostDetailRequest's parseField the same way, so the exception passes up to the streaming request without wrapping. Every caller then has to either declare or handle IOException, which is what keeps the change from being purely cosmetic. The null and empty-object cases, which both return null, stay as they are. A test should feed truncated JSON and check that an IOException reaches the caller.